The first sign-up screen gives its views placeholder ids such as tx_temp0, edit_temp0, tx_temp4, check_box0 and check_box1. These say nothing about what each view shows, so the screen code and its tests are hard to read and easy to wire wrongly. The views should get ids that say what they hold, and the sign-up flow test should keep passing.

The sign-up flow test opens SignUpFirstActivity and finds views by their placeholder ids. It checks that the customer name "富士康" and the person's name "张三" are prefilled. It waits for the nation field to read "汉族", ticks the two checkboxes and clicks bt_temp1. The layout and the SignUpFirstActivity binding now move their field lookups to descriptive ids. For example, txTemp0 binds to txCustomerName and txTemp4 binds to txNation. The old ids this test uses will probably no longer exist in R, so it has to follow. I am not reverting the layout to keep the test as it is, because the point is to drop meaningless ids.

One detail needs care. For the nation row, the click listener still hangs off tx_temp4, but the txTemp4 field now binds to txNation. So the asynchronously loaded text should show up on txNation, and that is the view the await must read. I leave bt_temp1 as it is, because the binding still seems to use it; I should confirm that. The test should still pin down the prefilled customer and person names, the async nation value and both checkboxes, and then that the next step opens after the click.